When a user taps Set on an unlocked widget's preview, the app only remembers the widget in the chosen size as pending. Nothing further happens until the user goes to the home screen and places a widget of that size by hand, which is easy to miss. Where the launcher supports pinning app widgets, Set should also ask it to place a widget of the size shown. The pending-widget behaviour must keep working, including on launchers that cannot pin.

Today the Set flow in WidgetFragment prepares the preview and background images. Once both are cached, it builds a WidgetInfo with the size from the view pager's current page, the widget type and the resource state. It assigns that to LocalWidgetManager.pendingInfo and then dismisses. The pending value is the whole outcome, and the user still has to drop a widget onto the home screen themselves.

I could keep setting pendingInfo here and add a pin request right next to it. I would rather route it through one call on WidgetManager, addNewWidgetWithPreview, that takes the WidgetInfo and a context. That call makes the widget pending and, when the launcher can pin, asks it to place one. The fragment then no longer touches LocalWidgetManager directly, so the import switches to WidgetManager. I pass requireContext().applicationContext because the fragment is dismissed immediately after, and the pin request should not hold on to a dying fragment context. The class doc and prepareResource's doc need updating to describe the new hand-off.

The pending assignment may now happen after the fragment is gone, rather than strictly before dismissal. So the screen test should wait for both the preview being removed and pendingInfo being non-null. It should still check that the pending widget is MEDIUM for the second page, CLOCK, and has a resource. With Robolectric's AppWidgetManager shadow set to support pinning, it should also wait until one app widget id exists for the MEDIUM provider, which probably resolves through WidgetStates.provider. The unsupported-pin path still needs a look to confirm it leaves only the pending widget.